Components that use the system services interface can log a warning only as plain text, so when a warning comes from a caught exception the stack trace is lost. Warnings should be able to carry their cause. Scheduling a job should also take the thread pool's current job type.

Today SysServiceable offers warn(String) for warnings. A caller that catches an exception and wants to log it as a warning can only flatten it into the message, and the stack trace is gone. Much of this work is about keeping causes attached: several exception types are getting (message, cause) constructors. So I am adding an overload, warn(String msg, Throwable th), next to the existing one rather than changing it. That way every current warn(String) call keeps compiling. I am also switching scheduleJob from Executable to the threadpool Task type, importing it in place of Executable.

Both are interface changes, so every implementation of SysServiceable, including test doubles, needs a look. Each has to implement the new warn overload, probably passing the throwable through to its logger, and has to accept Task in scheduleJob. Callers that still pass an Executable need updating. A null throwable should probably log just like the message-only form. A test should check that warn with a throwable records both the message and the exception, and that a Task handed to scheduleJob is scheduled with the delay it was given.